The system message list builder no longer fits the code around it. The item classes have renamed their key and type methods, the view model's live data now carries a paged collection whose result is an androidx DiffUtil diff result, and the paged collection interface now has a typed result and an items property. The builder still uses the old diff calculator and the old method names, so the message list cannot build. It should produce the diff types the view model and fragment expect, and superseded tasks should still never overwrite newer adapter items.

Today `SystemMessageListBuilder` builds `RecyclerItem`s and `TemplateData` from a `SystemMessageList`, adding an `EmptyItem` when there are none. In `commitItems` it diffs the old `items` against the new ones with `DiffCalculator.calculateDiff(ItemCellDiffCallback(...))` under `lock`, bumps `version` and hands back a `Task`. That `Task` implements `PagedCollection<TemplateData, DiffCalculator.DiffResult>`, with an untyped `getResult(): Any?` and a nullable `getItems()`. It also calls `getViewType()` on the items to pick each template.

None of that matches the current surroundings. `EmptyItem` and `SystemMessageItemWrapper` now override `getType()` and `getKey()` instead of `getViewType()` and `getItemKey()`. The view model holds a `SystemMessageListBuilder` and exposes `MutableLiveData<PagedCollection<TemplateData, DiffUtil.DiffResult>>`, and the fragment now imports `DiffUtil`. So the builder has to speak `DiffUtil.DiffResult` all the way through: the return types of `buildList`, `buildResult` and `commitItems`, the `Task` constructor field, `compute()`, and every hotfix proxy cast. The cast types must change with the return types, or the early hotfix returns would no longer line up with their signatures.

I'm switching to `DiffUtil.calculateDiff` directly rather than keeping a wrapper. The callers already deal in `DiffUtil.DiffResult`, so wrapping would just add a conversion step. `DiffUtil.calculateDiff` probably never returns null, so the `?: return null` guard is likely dead now. Keeping it is harmless, and it preserves the existing promise that a null diff leaves `version` untouched, so I'll leave it alone rather than reshape the locking.

The interface side needs more care. `getResult()` becomes typed as `DiffUtil.DiffResult?` and still delegates to `compute()`. `getItems()` turns into an overridden non-null `items` property, so the stale branch can no longer return null. I'll have it return `emptyList()` instead. It still checks `version != builder.version` under `builder.lock` and still skips assigning `builder.adapterItems`, so a superseded task cannot overwrite newer adapter items. The hotfix cast on that path becomes a non-null `Collection<TemplateData>` cast, so a hotfix result of null would now fail at the cast. That seems acceptable given the non-null contract.

The open question is how consumers read an empty collection from a stale task. The old null was an unambiguous "skip". If the adapter binding applies whatever `items` returns, a stale task could briefly clear the list. I still need to look at how `CommonMuliteAdapter` and the fragment's observer use `items` together with `getResult()`. A stale task also returns null from `compute`, so they probably bail out on the null result first. Other builders implementing `PagedCollection` probably need the same migration, and the callers of the builder live in the view model and fragment, which move alongside.

Tests should pin down a few things. An empty message list yields exactly one `EmptyItem` whose template comes from `getType()`. Each wrapper's template matches its `getType()`. A fresh `Task` gives a non-null `DiffUtil.DiffResult` from `getResult()` and sets `builder.adapterItems` from `items`. After a second `buildList`, the first task gives null from `compute()` and an empty `items`, and it leaves the newer adapter items untouched.